The auto-reload tab has moved to the Mina Banking reload flow, but the listener that handles the checkbox on that tab still expects the old fragment class. As things stand the cast fails or targets the wrong screen. The toggle should drive the next-step button on the current auto-reload screen again.

CheckedChangeListener switches on a case value. In case 1 it casts the stored fragment to AutoReloadTabFragment from app.reload. When the box is checked, it enables the next-step button, so the button follows the box. The auto-reload tab this listener is attached to is probably now the Mina Banking variant. If so, the cast would throw a ClassCastException as soon as the user toggles the box. I could make the listener accept both classes with an instanceof check. But a listener with one job per case reads better if case 1 names exactly one fragment type. So I point the import and the cast at MinaBankingReloadAutoTabFragment and leave the checked and unchecked logic alone.

I still need to look at where this listener is created with case 1, and confirm that it gets the new fragment. The new class also needs the same next-step button accessor the old one exposed. The comment above the case still mentions the old class name, so it is worth updating. A test should pin down that toggling the box on the Mina Banking auto tab enables and disables its next-step button without a cast failure.